On the coloring page detail screen, tapping a breadcrumb to go back loses the drawing the user has made, because the page isn't saved first. Also, the info dialog's speak button plays narration without play/pause tracking like the rest of the screen's audio. Both should behave consistently.

Right now the breadcrumb callback in ColoringPageDetailViewModel's uiState only calls popBackStack(it, false). Leaving by that path skips the save that other exits probably trigger, so any strokes since the last save are dropped. The simplest fix is to call save() right before popBackStack in that lambda. I'd rather not lean on lifecycle callbacks, since the back-stack pop may tear the screen down before an asynchronous save finishes. I still need to check whether save() runs synchronously or launches a coroutine in viewModelScope, and whether that scope outlives the pop.

The info dialog's textToSpeech currently calls textToSpeech(it) directly, bypassing the play/pause state that isPlayingFlow reflects. Routing it through onPlayPauseText with an id of "0" lets a second tap pause it. I should confirm "0" doesn't collide with other ids. A test should check that a breadcrumb tap saves before it pops, and that the dialog button toggles isPlayingFlow.